The Actor and Monster fields are named after things they do not hold. The counter that tracks hit points is called idleCounter, MP sits in walkCounter, experience in deathCounter, the level in timer, and the id in slot. Anyone reading battle, save or menu code has to remember this mapping, and it invites mistakes. The fields should be renamed to say what they hold, with behaviour left exactly as it is. The tests should read in the new terms.

The panels test checks that using potion 201 on the second party member brings her health to 60 and leaves the leader's untouched. It also checks that equipping item 110 raises her strength by 2 and her max health by 30. It does this through second.idleCounter and actors[0].idleCounter. Those names are misleading, because the counter is plainly HP. SaveData writes it into entries[i].hp and maxHp, and the battle code lowers it when a blow lands. Since the fields themselves are being renamed on Sprite or Actor (idleCounter to hpCounter, walkCounter to mpCounter, deathCounter to expCounter, timer to levelCounter, slot to id, getIndex to getId), every reference has to follow, or the project won't compile. That includes this test file.

I'm doing a pure rename. I'm not adding accessor wrappers or keeping the old names as aliases, because two names for one counter would keep the confusion alive. In this file the only touch points are the six hpCounter reads and writes, with getCurrent, setCurrent and getMax calls. The expected values stay as they are: 10 as the set-up HP, 60 after the potion, and health plus 30 after the equip. That way the test still pins down the same behaviour and only the vocabulary changes. getGridX still stands for strength here, which is also odd, but it is left for now. Other callers, such as BattleTest, SaveData and Monster, need the same sweep. The test suite passing unchanged in its numbers is what shows the rename kept the behaviour intact.